Several local names and parameters in the answer-record screen are misspelled or say nothing about what they hold. There is a listener parameter spelled "positon", a TextView called "chines" in the audio completion callbacks, and a serialized answer list stored in a variable called "replace". Sibling screens have the same kind of names, such as "b", "arg1" and "bpb". These names slow down anyone who reads or edits this code. They should be renamed so each one states what it holds, and nothing about how the screens behave may change.

In the answer-record activity, the adapter's detail listener overrides playBtn with a parameter spelled "positon". That parameter is never read, because the body only calls playOrStop(). Two MediaPlayer completion callbacks each look up tv_chinese_detail in the flip view's selected view and hold it in a TextView named "chines". If the current item has a Chinese question, they show it and set its text. Only the first of the two callbacks visibly sets isShowChinese before setting the text. In the submit path, GsonUtils.toJson(list) goes into a String called "replace", which is then put into the map under the "Json" key. The name "replace" probably suggests a string substitution that does not happen here.

Nothing is broken. The problem is only readability. I am renaming "positon" to "position", "chines" to "tvChinese" in both callbacks so it matches the tv_ prefix of the view id, and "replace" to "json". I am keeping every change local. I could pull the two near-identical completion callbacks into a shared helper, since the code hints at that. But they differ in where they set isShowChinese, so merging them is a behavior question that should be handled separately from a pure rename.

The same cleanup applies to the sibling classes. In the picture-book pass activity, start's parameter "b" becomes "book", and the javadoc @param is updated to match. The overridden initView's "arg0, arg1" become "savedInstanceState, contentView", and onError's "arg1, arg2" become "what, extra", following MediaPlayer's conventions. In the details activity, "vocabulary" actually holds a reading percentage, so it becomes "progress". Every read of that variable further down onDestroy needs a look so none still uses the old name. In the report popup, the constructor's "bpb" becomes "bookFinishBean".

The request keys "Json" and "CorrectNum" and the intent extras "bean" and "seriesName" stay exactly the same, because the server or other screens depend on those strings. There is no new logic to test. What matters is that everything compiles and that the submitted map and the shown Chinese text behave as they did before.